Around daylight-saving changes, the daily sports record list drifts off midnight. A 23- or 25-hour day moves every later lookup an hour off, so entries can get the wrong date key, and a day can be missed or repeated. Each entry should fall on that day's local midnight.

The loop in SportsRecordRepository starts at startDate and adds a fixed 86400000 ms per pass while t is below DateUtils.startOfDay(endDate). That only stays on midnight when every local day is 24 hours long. When summer time ends, the 25-hour day leaves the next step at 23:00 of the same date. When it starts, the 23-hour day leaves the step at 01:00. The keys stop matching day boundaries, and store.findSportsRecord may look up the wrong day.

I'd rather not hard-code an hour correction. I'll set the next t to DateUtils.endOfDay(date).getTime() + 1, which lands on the next local midnight whatever the day's length is, since date already holds the current t. This assumes startDate is itself a midnight and that endOfDay returns the last millisecond of the day. Both probably hold, but I should check. BodyFatRepository and WeightRecordModel use the same 24-hour step and need the same fix. A test should move the default time zone so that a 25-hour day falls inside the range, then assert the count and that each key equals DateUtils.getStartOfDaysAgo.